The report task no longer lines up with the reworked core and in-app APIs. The push/storage module it imports has moved into the core repository. The local repository now exposes its preferences under different names. The in-app module's background sync is now a stats upload. I want the task to build against the new APIs with its behaviour unchanged: HTML-asset cleanup throttled by the stored timestamp, and sync-then-release on background.

Today the task imports storage.PushModule. For the HTML-asset branch it reads the "inapp_html_assets_delete_time" value through repository.localRepository.cache, cast to ModuleCache, and then its preferences. It deletes assets only when that stored time plus 900 seconds is strictly less than now. The timestamp is written only after deleteHtmlAssets returns, so a throwing delete is retried on the next run. In the background branch, when the module is enabled, it calls inAppModule.sync(context) and then inAppProcessor.release(). The core rework renamed all three things this code depends on: the repository type now lives in core.CoreRepository, the accessor is dataAccessor with a preference property, and the in-app entry point is uploadStats() with no context argument.

I import core.CoreRepository under the alias PushModule rather than renaming every use in the file. That keeps the edit small, since the existing name is probably still referenced elsewhere in the task. I keep the ModuleCache cast and the same preference key so the stored cleanup time carries over. A test should check three things: deletion is skipped when the stored time plus 900 is not below now, the timestamp is not written when deletion throws, and uploadStats followed by release runs only when the module is enabled.